String lookups in our Compose UI are inconsistent. Some files import keys from a separate core resources package through a `ResourceKeys` holder, some go through `Res.ResourceKeys`, and others use helpers like `CommonStrings` or an actions package. Every string lookup should use the standard generated `Res.string` accessors from the compose resources package, so the code is uniform and matches how Compose Multiplatform resources are normally used.

This composable builds three labels: total with VAT, total without VAT, and the difference. It gets each one through `stringResource` with `ResourceKeys.string.totalWithVatValue` and its two siblings, imported from `com.dortano.core.generated.resources`. Each label takes a value formatted by `MoneyFormatter.format(it, null)`, or "-" when there is no ticket. Other screens are moving to `Res.string.*` from `com.dortano.compose.generated.resources`. This file is one of the last to point at the core package, so I switch its imports to `Res` and the three accessor imports from the compose package, and change the call sites to `Res.string.…`. I keep the formatting arguments and the null fallback as they are. The comment about fraction digits still holds.

The three keys probably need to exist in the compose module's string resources with the same names and the same placeholder format. If they don't, the build fails, or the labels lose their formatted value. I need to check that, and check whether the core package still has other users before deleting it. Other call sites also change from styles like `Res.ResourceKeys.userUpdated()` or `CommonStrings.accountSettingsLabel(...)`. In some of those places the resource name changes too, for example to `account_settings_label`. A test worth having renders this row with and without a ticket and checks that the three labels show the formatted amounts or "-".